Activity result handling across the app compares request codes against bare integers such as 270, 265, 266 and 267. Nobody can tell which flow a code belongs to. A code mistyped or changed in one place silently breaks the match between the caller that launches a screen and the handler that receives its result. The codes should be referenced by meaningful shared names instead.

In SignInActivity, onOperationsPerformedResult checks `requestCode == 270`. When the code matches, it passes the resultCode back with setResult and finishes. Other screens do the same with 265, 266, 268, 269, 271 and 267. Those include GoogleSigninActivity, the base activities, SignInOptionsActivity, SaveAdsParentActivity and the auction sheet screens. Comments like "270 is the only request code handled here" exist to explain the numbers. The real problem is that each sender and its receiver must agree on a literal, and nothing ties the two together.

ActivityRequestKeys already lives in core.keys; this file imports its nested NetworkRequestKey. I'll refer to the outer class's named constants, e.g. SIGN_UP for 270, and import ActivityRequestKeys itself. Each constant must keep its current value so behaviour is unchanged. The places that launch these screens with the same codes probably need the same swap, and that still needs a look. A test should check that a SIGN_UP result still sets the result and finishes, and that other codes don't.